In ShareManager's WeChat share flow, the observer's onNext callback takes its request argument under the uninformative name p0. Please give it a meaningful name so the share-sending logic is easier to read and maintain. Behaviour must not change.

The onNext override in this observer receives a nullable SendMessageToWX.Req under the name p0. When it is null it shows the "分享失败:Req = null" toast. Otherwise it registers the listener with WxShare.addShareListener and then passes the request to WxShare.senReq along with the wxAppId from LibApp.instance().pfConfigs. The name p0 says nothing about what the value is, which makes the null check and the send call harder to follow. I'll rename it to req, which matches the type and the existing toast text.

This is a rename of the parameter and its two uses inside the method, nothing more. The null branch, the order of listener registration before the send, and the arguments to senReq all stay the same. In Kotlin the parameter name of an override is not part of the signature the caller relies on here, so nothing else should need to change. There is no behaviour to test. Compiling and a quick share that still sends, or still shows the toast for null, is enough.